The constructor of LifecycleEventForwarder checks its uiScope and listeners arguments with the unclear helper U2.l_2.e. The same null checks should go through the standard Kotlin runtime intrinsics, as in the other wrapper classes, so that argument validation is consistent and readable.

Right now the LifecycleEventForwarder constructor passes uiScope and listeners to super and then calls U2.l_2.e on each one with its parameter name. The name U2.l_2 says nothing, and the same helper sits in many classes: the factories, the modifier wrappers, ErrorMessages, AdFormatParser and others. The matching calls in kotlin.jvm.internal.Intrinsics are checkNotNullParameter for parameters, checkNotNullExpressionValue and checkNotNull for values, and areEqual for equality. The plan is to switch every call site to those, so no class depends on U2.l_2 anymore.

In this file only the two parameter checks change. I add the Intrinsics import and leave the super call and the order of the checks alone. One other file, RewardRequestInfo, imports U2.l_2 directly, so that import has to go too. A test should pass a null uiScope and a null listeners and check that each throws the Kotlin null-parameter exception naming the right parameter, and that valid arguments still build the forwarder.